Several comments in the subscription verification activity carry made-up example values: a purple hex colour for the toolbar tint, a 63 px status-bar inset, and top 80 / bottom 48 edge-to-edge padding. These concrete numbers look like real configuration and can mislead readers into thinking they are defaults or requirements. The comments should explain the behaviour without invented figures, and code behaviour must stay exactly as it is.

The toolbar tint comment correctly says that the colours and states line up by index: an enabled toolbar gets toolbarColor, and the negated state_enabled attribute gets Color.WHITE. It then adds that "#6A3FD3" tints the toolbar purple. The colour really comes from cfTheme's navigation bar settings, so that hex value is an illustration dressed up as fact. The inset listener comment describes a 63 px status bar producing a 63 px background view, but the height is simply whatever insets.getInsets(statusBars()).top returns. In applyEdgeToEdgeInsets, "top 80 and bottom 48" is also just an invented sample. A reader could take any of these numbers for a tested default or a layout constraint.

I will trim the comments and keep the general explanation. The index-pairing note stays, as does the statement that API 35 and above pads by the union of system bars, display cutout and keyboard insets, and that nothing is registered below 35. The 63 px comment adds nothing beyond the variable name, so I will drop it entirely. I could replace the numbers with placeholders instead, but the prose already says what happens. Only comments change, so the behaviour is identical and no test change is needed.